WelreRoDialog imports several helpers from packages with unclear names (F7, M7, V7, o4) that do not correspond to any dependency the project declares, so the file does not resolve or build. It should instead reference the real Glide and Lottie classes it uses, so the promotion dialog compiles and loads its images and animation as before.

WelreRoDialog's body refers to j_2, F_2, l_2, i_2 and u_2, and these names are imported from packages F7, M7, V7 and o4. Those packages are probably not on the classpath, so none of the names resolve. From how the dialog already uses Glide, the first four are probably Glide's DiskCacheStrategy, RoundedCorners, CenterCrop and RequestOptions, and u_2 is probably Lottie's LottieCompositionFactory. I could rename every use to the real class name, but that touches the whole body and makes review harder. Instead I import each real class under the existing short name with an alias, so the body stays as it is.

The catch is that these aliases differ from file to file. Elsewhere in the project, j_2 stands for RxJava's SingleEmitter and F_2 for retrofit2.Response, so I have to map each file on its own terms and not apply one global rule. For each alias, I need to check that the calls made on it match the library API, for example the RoundedCorners constructor argument and the DiskCacheStrategy constant. The minimum check is that the project compiles. Beyond that, the dialog should still render its rounded, center-cropped image with the right caching and play its Lottie composition.